Two assertions in MyActivityTest are weaker or more fragile than they should be. The SDK-init failure check relies on the error being the second "WdLog" entry and breaks when log order or count shifts. The ad-click check fails without showing the actual message. Both should be robust and informative.

The init test sets the "38SDK_INIT" meta-data to a class that does not exist, calls WD.init, and then looks for "38sdkinit error" only in the entry at index 1 of ShadowLog's "WdLog" logs. That is a position check: if WD.init writes one more or one fewer line before the error, or writes them in a different order, the test fails or throws even though the error was logged. What matters is that the error appears at least once, so I'll search all "WdLog" entries with anyMatch on the message. I don't want an exact index or a count of entries, because that would tie the test to how the logging is put together.

The ad-click check wraps equals inside assertTrue. When it fails, the report says nothing about what was logged. I'll use assertEquals with "SDKManager.AdResult(1)" as the expected value and the first "UnityPlayer" message as the actual, so a failure shows both strings. This check keeps index 0, since the first Unity message is the thing being tested. No production code needs to change.